Tapping a push notification always lands the user on the splash/login screen, whatever the notification is about. A referral alert, a purse balance alert, an offer alert or a profile alert all open the same splash screen, and the user then has to find the right place by hand. Each notification should open the screen it names, with its payload, and the full alert should travel with it so that screen can react to it. Offer alerts should also carry their "ep" value. Alerts with flag 9 or an unknown flag should still open the splash screen.

In showFlaggedNotification, each flag branch adds a parent stack to the TaskStackBuilder for the screen the flag is about: RayJumpActivity for 15, HomeScreenActivity for 1, 2 and 7, PurseActivity for 4, 18, 11 and 17, ReferToEarnFragmentActivity for 5, UserProfileFragmentActivity for 6, MoreFragmentActivity for 8 and OfferApplicationDescriptionActivity for 10. But every one of those branches then creates its content intent against SplashLoginScreenActivity. So the back stack points at the right place, while the intent that actually opens still targets splash. The doc comment describes exactly that: every branch except 14 opens SplashLoginScreenActivity.

The fix that the code itself suggests is to point each content intent at the same class the branch already passes to addParentStack. The routing decision is already encoded there, so I don't need a second mapping. Flag 9 and the default branch keep targeting SplashLoginScreenActivity, as the task asks, and I update the doc comment to say so. I leave the per-branch extras alone: "key" with the JSON wrapper, "addedToDB" for the referral branch, and the oddly spelled "BALLANCEAMOUNT" for flag 11. The same goes for the action, category and CLEAR_TOP flags.

Target screens now need the alert itself, not just the wrapped title and text. Every posting branch goes through postNotification. I serialise the FCMAlertData there with Gson and put it on the deep intent as "notificationData" before it is added to the task builder. That gives one place for the extra instead of one copy per branch. The offer branch also gets "ep" from FCMAlertData.getEp(), so the offer description screen receives it directly. I should check that Gson is already imported in this file.

One interaction needs care. Flag 10 already puts data1 under "notificationData", and postNotification will then write the serialised alert under the same key. The later putExtra wins, so the offer screen will see the alert JSON rather than data1. I need to look at how OfferApplicationDescriptionActivity reads that extra before relying on either form. Also, because the pending intent reuses MESSAGE_NOTIFICATION_ID with FLAG_UPDATE_CURRENT, a newer notification probably replaces the extras of an older one that is still showing. That already happens today, but it now matters more because richer extras are at stake.

Bypassing splash has other consequences. Anything splash does before handing off, such as a login or session check, no longer runs for these flags. Each target activity needs a look to confirm it copes with a cold start from a notification. HomeScreenActivity is the clearest example. It now opens directly, and its offer-wall load in onResume is changing to run from a post on the view pager, so the list loads only after the pages exist. It also starts showing a check-in dialog when the daily reward is unclaimed. Those adjustments probably follow from the screen being reached without splash in front of it.

A test should build the content intent for each flag and check that its component is the parent-stack class. Flags 9 and an unknown value should still resolve to SplashLoginScreenActivity. The test should also confirm that "key" is still present, that "notificationData" deserialises back to an FCMAlertData matching the input, that flag 10 carries "ep", and that flags 5 and 11 keep "addedToDB" and "BALLANCEAMOUNT".